The CSV reports break on messy data. A building with no sector makes the violation report crash, when it should show that building's sector as "unknown". Worse, when a row cannot be written, the report writers print the error and still return the output, so a cut-short CSV looks like a complete one. A report that cannot be written in full should fail visibly, not hand a truncated file to whoever downloads it.

Every row in the violation report calls b.getSector().name(), so a building with a null sector throws a NullPointerException. The report methods wrap row writing in a catch that only calls e.printStackTrace() and then flushes the writer. The caller gets a partial CSV with no sign that anything went wrong. In InspectionReportService I will write "unknown" when the sector is null, and rethrow after the stack trace in each of those catch blocks. I am choosing not to quietly skip bad rows: a skipped row hides data just as a truncated file does. Null owner contacts are a separate case. Rather than guard them one by one, I let them surface as the failure itself.

In ReportTest, the csvReports fixture gives notYetDue a null sector. It is the second of the three accounts the violation report already lists in order, so I can assert that record 1's Sector column reads "unknown". Then I null the owner contacts on pastDue and uninspected and assert that writeViolation(out, all, true) and writeUnresponsive both throw NullPointerException. The throw probably comes from the owner-name lookup. The point the test pins down is that the exception reaches the caller instead of ending the output early. This needs the assertThrows import.